The paste path in the flash-screen adapter stores the editor host in locals typed as the concrete item-edit fragment, while the sibling list adapters are moving to treat the host through a narrower host type. It should follow the same shape, so the adapters stay consistent and don't depend on the concrete fragment.

In pasteContent, the adapter takes getHost() into a local typed ActivatedItemEditFragment and returns early when it is null. Inside the FlashScreen branch it does the same again, but then casts host back to ActivatedItemEditFragment to reach getActivatedItem().getTemplates(). The concrete type in the declarations adds nothing there. In FlashScreenListAdapter, getHost() still returns ActivatedItemEditFragment, but callers now hold the result as ScreenHost. They cast only where they need fragment-only calls such as materializeTemplate or onScreenTypeSelected.

I will do the same here and type both locals as ListHost. I keep the explicit cast only at the templates lookup, which needs the fragment. The null checks and early return stay as they are, so nothing changes when there is no host. This only compiles if ActivatedItemEditFragment is a ListHost, which I still need to confirm. I also need to check the rest of pasteContent for any other fragment-only calls on listHost that would now need a cast. A test should cover pasting with no host, where nothing happens, and pasting a FlashScreen with a host, where the templates still come from the activated item.